Many activities each repeat the same receiver registration: an Android 13 version check that picks between registering with the not-exported flag and registering without it. I want one shared way to register these in-app receivers. That keeps the behaviour consistent and stops each activity from carrying its own copy.

In AddSafeActivity, onCreate builds an IntentFilter for "ixvemex.activity.AddEventActivity_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls registerReceiver without a flag. TimerSetActivity, MainActivity, the Lamp activities and the Edit/Add activities all carry the same block. Every activity already extends BaseActivity, so the check belongs there as a single registerLocalReceiver(receiver, filter) helper. Putting it in a static utility would also work, but the base class already fits, and it keeps the receiver tied to the activity context.

In each activity the call site becomes that one helper call, and the unused android.os.Build import goes away. The Context import probably stays, since the receivers' onReceive signatures use it. I still need to check that unregistration in onDestroy pairs correctly with whatever the helper registers on. A test should confirm that the broadcasts these activities rely on, such as GETLIST_SUCCESS, still arrive on both pre-13 and 13+ devices.